The account security screen has drifted from the shared code it depends on. The base fragment, the app and settings view models, the status bar helper and the navigation helper have been reworked across the project, and this fragment still calls their old names, so it no longer builds with them. It should be brought in line the way the bind-phone, register-name and chat screens are being brought in line. Nothing the user sees should change: the status bar fit, toasts, stat events, Facebook binding, showing the UID and opening phone verification should all work as they do today.

Today the fragment goes through a set of accessors that the shared layer is moving away from. It fits the title bar with the old StatusBarUtils.adjustStatusBar, once in onCreateView and again in initView. It reads the UID through AppViewModel.getUid() for every StatEntity and for the UID label. It shows errors with showToast. It reaches view model state through Java-style getters: getBindResult, getRegionCode and setRegionCode, getUserInfoLiveData and the static getSessionFlag. It opens verification with NavigationHelper.navigateFragmentTo. The sibling screens are being moved to the new names. BindPhoneFragment now uses StatusBarUtils2.fitStatusBar and showShortToast, and ChatDetailFragment uses property access on its view model. So this file is one of the stragglers that will stop compiling.

The fix is mechanical, but each mapping has to be the right one. The status bar call becomes StatusBarUtils2.fitStatusBar from the app.context package, matching BindPhoneFragment. The UID becomes the userId property. The bind result, region code and user info LiveData are read as Kotlin properties: bindResult, regionCode and userInfoLiveData. The region code is now assigned rather than set through a setter. The session check becomes AppViewModel.tabType == 1. I still want to confirm that tabType carries the same meaning the old getter did, because the comment above it talks about a session flag and the bottom layout and phone text depend on it. showToast becomes showShortToast. This file already used showShortToast(data.head.msg) for the non-200 branch, so the string resource calls simply join it. Navigation goes through navigateFragmentToWithArgs with the same action id and a bundle that still carries source=2.

I could add compatibility shims that keep the old getter names alive in the view models and helpers. I'd rather not. The other screens are already switching to the new names, so shims would leave two spellings for the same thing and hide which callers still need moving. Updating the call sites keeps the codebase on one vocabulary.

Ordering and edge cases must stay exactly as they are. observeViewModels still has to run before initView, because initView reads the lateinit mAppViewModel through userInfoLiveData.value. The success branch of onBindResult still posts the updated UserInfo, with bindFB taken from regionCode, before the activity check. So the LiveData update happens even when the activity is finishing, and only the text and gift popup are skipped. postValue still delivers asynchronously. The Facebook onSuccess path still stores facebookUserInfo?.name.toString() into regionCode before bindFacebook. That means a null user info still yields the string "null", and I'm not changing that here. The null-data and non-200 branches keep their existing stat labels, trailing spaces included.

Beyond this file, every other caller of the retired names needs the same treatment. Some of those callers are Java, such as RegisterNameFragment, where Kotlin properties surface as getX() and setX(). I should also check that the old StatusBarUtils import path, which differs between files (app.core versus app.shared), is not left referenced anywhere.

A test should pin down the behaviour, not the names. A null bind result shows the bind error toast and logs bind_gogo_fail. A 200 result writes regionCode into the cached user's bindFB and posts it. The bottom layout is visible only when tabType is 1. Tapping bind phone with no bound phone navigates to the verification action with source 2 in the arguments. Tapping it with a phone already bound does nothing. The UID label shows "ID:" followed by userId.